In the single feed ad manager, a new ad load simply overwrites the held ad, so the previous ad object is never destroyed, and it leaks if nothing is showing it. A worse problem arises when a new ad arrives while an earlier one is still on screen. A click on the on-screen ad is then reported with the eCPM info and request id of the newly loaded ad rather than the one the user actually clicked. Click reporting should describe the ad that was shown. Ads that are replaced or no longer displayed should be released without tearing down the one currently on screen.

Today the load callback assigns `ads.get(0)` to `ttFeedAd`, replacing whatever was there. Both click paths, the express `onAdClick` and the native `onAdClicked`, build their report from `getAdEcpmInfo()` and `getRequestId(...)`, which probably read from `ttFeedAd`. So once a second load completes, clicks on the rendered ad carry the wrong ad's data. The old object is also dropped without `destroy()`. `destroyAd()` only destroys `ttFeedAd`. The root cause is that one field stands for two things: the latest loaded ad and the ad given to the container.

I'll split those roles by keeping a separate reference to the ad that `showSingleAd` hands to the container. Setting that reference in `showSingleAd` is the natural point, since that is where `mFeedContainer` is assigned and the mediation manager is taken from `ttFeedAd`. When a new load arrives, I destroy the old `ttFeedAd` only if it is not the shown ad. Destroying it blindly would break the view on screen. In `showSingleAd`, if a previous shown ad differs from the current `ttFeedAd`, it is being replaced in the container and can be destroyed before the reference moves. In `destroyAd()`, I destroy the shown ad first when it is a distinct object, so the same instance is never destroyed twice, and then `ttFeedAd` as before. For clicks, I'll use a small helper that returns the shown ad's `getMediationManager().getShowEcpm()`. It falls back to `getAdEcpmInfo()` when nothing has been shown yet, so behaviour stays the same in the single-load case.

One edge case is a reload that arrives before the first show. Nothing is shown yet, so the previous `ttFeedAd` is destroyed, which is correct. Another is calling show twice with the same ad. The identity check then skips destruction. A test should load ad A and show it, then load ad B, then click. It should check that the reported ecpm info comes from A, that A is not destroyed while B's predecessor logic runs, and that `destroyAd()` destroys both A and B exactly once.